After deleting a pocket, the confirmation screen's create button can lead to the subscription upsell. Today the upsell destination is resolved with an unrelated onboarding preview object as its parameter, not an upsell source. The upsell should open for the unlimited-pockets case, so it knows why it was shown.

In `DeleteAccountConfirmationObserver`, the upsell branch casts the owner to `DeleteAccountConfirmationFragment`. It lazily injects a `SubscriptionDestination` and passes `PreviewDataProvider(24)` as the parameters. It then navigates to `destination.value` through `navigateToDeepLinkWithDefaults`. That parameter comes from onboarding and says nothing about the upsell. The pockets module now defines `SubscriptionDestination` as a factory that reads a `SubscriptionUpsellSource` from its parameters. With a preview object passed in, that lookup probably fails, and if it did not, the source would still be wrong.

I pass `parametersOf(SubscriptionUpsellSource.UNLIMITED_POCKETS)` through `inject`'s parameter lambda. This matches how the fragment already hands its arguments to Koin. Injection stays lazy, so the source is resolved only when `value` is read. I also drop the onboarding import, since this module should not depend on it. The fragment's own `goToUpsell` injects with no parameters, and that path probably needs the same source; I still need to check it. A test should assert that the upsell deep link built from this branch carries the unlimited-pockets source.